The merge method on the anonymous completion event data takes its second event and its boolean under names that suggest an API source and something about payments. Neither matches what the method does: it folds any other event into this one, and the flag only decides which side wins when both have a value. Anyone reading a call site or the doc comment is led to think the merge is tied to one data source or purpose. The parameters and the comments should describe the real behaviour, and the merge results must stay exactly as they are.

Today mergeEventData(AnonymousEventData api, boolean usePaymentData) combines two event records. When the flag is true, subKind is copied from the argument with no null check. Every nullable field (queryPayload, triggeredElement, usedCustomMenu, returnTypeUsed, afterEquals, expectedTypes, jsQueriedType, withoutOpenVariables) takes the argument's value only when that value is non-null and either the flag is set or this object's field is null. The suggestions list is rebuilt with this object's entries first and then the argument's, duplicates kept, and neither source list is modified. Properties go through Map.merge: keys only in the argument are added, and for shared keys the flag picks the winner. project and language are never touched.

None of that has anything to do with an API or with payment data. The method is symmetric in type. The argument is just another event, and the boolean means "prefer the other side's values". The current names make the doc comment and the inline comments read as if the merge only applies to one kind of caller. That makes every call site harder to reason about and invites someone to add special handling that doesn't belong here.

So I'll rename the parameters to other and preferOther and rewrite the doc comment and inline comments to match, including the worked example (preferOther=false, triggeredElement "a" against other's "b" keeps "a"). I'm deliberately keeping every expression the same apart from the identifiers. The conditions, the order of suggestions, the anonymous ArrayList subclass used to build the list and the merge lambda all stay as they are. The code invites other cleanups: pulling the repeated ternary into a small helper, replacing the double-brace initialisation, or collapsing the subKind line into the same null-guarded pattern as the others. Each of those either changes behaviour or widens the change past a rename, so I'll leave them for separate work. The subKind line in particular overwrites with null when preferOther is true and other.subKind is null. Whether that is intended is a separate question that still needs a look. It should not be slipped in under a rename.

One detail in the properties merge is worth keeping straight while renaming. The remapping lambda returns v, the outer forEach value, instead of its own newV parameter. Both hold the same value here, so the result is identical. I'll only rename the flag inside it and not touch which variable it returns.

Java arguments are positional, so callers need no edits. The method name and the parameter types are unchanged, so nothing else should need to move. I'd still grep for callers to check that none of them comment on the old parameter names, though only this file is meant to change.

A test should pin down the behaviour the rename must preserve. With preferOther false, a non-null field on this object survives a different non-null value on other, and a null field gets filled from other. With preferOther true, other's non-null values win, but a null on other never clears an existing value for the guarded fields. Suggestions come out as this object's entries followed by other's, duplicates included, and the source lists are unchanged. For properties, new keys are added and shared keys follow the flag. project and language stay untouched either way.